When the main screen opens with all permissions already granted, a user with a pending grievance is asked to rate it twice, and guest users who never verified by OTP are asked too. Each pending grievance should get one rating prompt, and guests should get none.

In MainActivity's startup there are two permission checks. The second one covers READ_PHONE_STATE, ACCESS_FINE_LOCATION and the others, but not CALL_PHONE. When every permission it asks about is held, its else branch calls select_imei_location() and then CheckGrievanceFeedBack(). That call does not look at OTP_STATUS. The first check already reaches the pending-feedback check, probably with the guest gate in place. So a granted device runs the feedback lookup twice, and the extra run ignores OTP status. That explains both the double dialog and the guest prompt.

I could add an OTP_STATUS guard to the second call, but the duplicate would remain. The simplest fix is to drop CheckGrievanceFeedBack from the second branch, keep select_imei_location, and update the comment. I still need to check the first check's own path and onRequestPermissionsResult, so that granting permissions later still triggers feedback exactly once. A test should pin down two things: a verified user with a pending grievance sees one rating dialog, and a guest sees none.